The touch-interception code in the widget host view compares event actions against bare numbers 1 and 3, and its doc comment refers to them the same way. That is hard to read and easy to get wrong. The code should name the up and cancel actions clearly without changing behavior.

In onInterceptTouchEvent, the down case posts longPressChecker after ViewConfiguration.getLongPressTimeout(). The branch that clears consumeNextTouch and calls removeCallbacks on the checker is keyed on literal case labels 1 and 3. The Javadoc above the method also says "1 (UP) and 3 (CANCEL)". Those numbers are the values of MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, so swapping in the framework constants keeps the switch doing exactly what it does now. A reader no longer has to remember the action codes. I'll also reword the comment so it names UP and CANCEL directly. The down case label isn't among the lines I'm editing, so it probably needs a look to see whether it is also a literal. The constants are compile-time values, so they are valid as switch labels.

Nothing else has to change. A test should confirm that an UP or a CANCEL after a DOWN still clears consumeNextTouch and removes the pending long-press callback.